CleanReport still relies on the project's own NullChecks and app.strings decoder helpers, while the model classes and activities around it now use Kotlin's standard null-check intrinsics and the shared StringDecoder. The class needs to follow the same convention so the codebase stays consistent and these local helper dependencies can go away.

Right now CleanReport.equals does an identity check and an instanceof check, then compares name, path, category, tag and items through NullChecks.areEqual. The file also imports app.strings.StringDecoder. Neighbouring classes such as ImageFileInfo, FileInfo and the activities are moving off NullChecks and onto kotlin.jvm.internal.Intrinsics, and onto StringDecoder.StringDecoder. So CleanReport is probably one of the last holdouts tying the package to the old helpers. I'll use Intrinsics.areEqual, which is a null-tolerant equality comparison. That should keep equals behaving as it does now, but I still need to confirm NullChecks.areEqual has the same semantics.

The fix is to swap the imports and the five equality calls, keeping their order and the early returns as they are. I'm not adding a local Objects.equals wrapper, because that would break the convention the other files are adopting. I'll leave StringHashes as it is, since hashCode doesn't appear to change. One thing to check is whether the Kotlin stdlib is actually on this module's classpath. A test should build two reports with matching fields, including null ones, and assert they are equal. It should then change one field at a time and assert they become unequal.